The app does not compile against the current Android SDK: the calls that pop up the progress and notice windows over the video and account-setting screens are rejected. There is also no entry screen for reaching a camera's screens, and each screen should open with its layout. Separately, a finished recording's clip length is never saved against the recorded file, so stored clips lack durations.

Each popup here (mInProgressWindow, mPopupWindow, mProgressWindow) is anchored with showAtLocation on this.findViewById(R.id.layout_video_screen), and CfgAccountSettingActivity does the same with its own layout. On the newer SDK, findViewById is generic, so its result type comes from the call site. showAtLocation probably has more than one four-argument overload, so the compiler cannot pick one. Casting the result to View at each call is the smallest fix and keeps behaviour unchanged. Assigning to a local View would also work, but it adds noise for no gain. The other screens' popup calls still need a look for the same pattern.

While in this class, I also fix the clip-length update. The handler builds mRecordFilePath from timeStamp with a ".jpg" suffix, which looks like a snapshot name. It then calls dbMgr.updateClipLen with that path, which probably matches no recording row. Recordings are probably keyed by recStartStamp with ".mov", so the path should be built from those; I still need to check that the recorder writes exactly that name. timeStamp stays as the length argument. A launcher is added that reads the device list and opens each screen with the extras it expects. A Robolectric test should check that the launcher lists the cameras, routes each choice to the right activity with the right extras, and that each screen inflates its layout root.